Version lookups and other device, screen and package helpers are spread across several overlapping utility classes, such as CommonUtils, AndroidTools and ScreenUtils, and callers each pick a different one. One consolidated helper should serve them all, so that FileLogger's device-info header uses the same source as every other caller.

FileLogger builds its deviceInfo header by appending "VersionName" and "VersionCode" lines whose values come from CommonUtils.getVersionName and CommonUtils.getVersionCode. LogService reads the same values through AndroidTools, and other callers use ScreenUtils for dp2px. The project is folding these into a single SystemUtils class that holds getVersionName, getVersionCode, dp2px and similar helpers. So I only need to point this file's import and its two calls at SystemUtils. The header keeps its labels, its " : " separator and its \r\n between lines.

One edge case needs a check. In SystemUtils, getVersionName returns an empty string and getVersionCode returns 0 when the package info lookup throws NameNotFoundException. CommonUtils' fallback values probably differ, so they still need a look. A test should confirm that the header still produces both version lines with the app's real name and code. Every remaining CommonUtils import elsewhere needs updating as well.